The insights card's reporting descriptor still depends on the old analytics tracker, while the other card and screen reporting descriptors are moving to the newer one. It should take and use the same tracker as its siblings, so that card-tap clicks are reported the same way everywhere.

Today InsightsCardReportingDescriptor holds a public final AnalyticsTracker, takes one in its constructor, and on a tap logs an event with cardParams() and then calls trackClick(insightsTap). The sibling descriptors are switching to AnalyticsTracker2. Balance, activities and legal agreements are among them, and HomeFragmentInjector's setAnalytics also hands out an AnalyticsTracker2. That tracker reports clicks through reportClick, so this class no longer fits what its callers will be passing it.

The fix is a plain type swap: the import, the field and the constructor parameter. The click call becomes reportClick(insightsTap), passing the same static insightsTap built in the static block. I am not adding an adapter or keeping both trackers, because every sibling moves outright and a mixed setup would split reporting. I still need to check that AnalyticsTracker2 has a logEvent with the same map signature, and that whatever constructs this descriptor now supplies an AnalyticsTracker2. A test should confirm that one tap logs the event with cardParams() and reports exactly one click carrying insightsTap.